ThingActivity no longer compiles against the AutoDispose version the project depends on, because the Kotlin extension it imports for lifecycle-scoped disposal is not available under that name. The room-assignment subscription must still be disposed on ON_DESTROY, so the build needs fixing without losing that behavior.

Today ThingActivity calls roomService.assignThingsToRoom, observes on the main thread, and binds the subscription to the activity lifecycle through the autoDisposable extension with an AndroidLifecycleScopeProvider scoped to ON_DESTROY. The subscribe handlers call onRoomSaved on success and showDuplicateError on failure. The trouble is the extension's name: the AutoDispose version in use probably exposes it as autoDispose, so the import and the call site both fail to resolve. Suppressing the disposal or switching to a manual CompositeDisposable would work, but it throws away the scope-provider pattern the code already relies on.

So I keep the same scope provider and ON_DESTROY event and only switch to autoDispose in both the import and the call. Other places in the project that use the old name probably need the same update, which I should check. For testing, I want the build to pass, and I want to confirm that a save still reaches onRoomSaved and that a duplicate still shows the error toast.